The EMF implementation classes for the constraints model hard-code feature IDs as bare integers: 0 and 1 for ConditionProp's property and propertyObj, 2 to 4 in its subclass, and so on. These numbers appear in eGet, eSet, eUnset, eIsSet and in the notifications. Nothing ties them to the package's feature declarations, so reordering or adding a feature can quietly send reflective access or change notifications to the wrong feature. The reflective switches and notifications should refer to the package's named feature IDs, so that each number is defined in one place and its meaning is clear from the name.

ConditionPropImpl uses the literal 0 for property and 1 for propertyObj. It uses them in the SET notification in setProperty, in the RESOLVE notification in getPropertyObj, and in the switch statements of eGet, eSet, eUnset and eIsSet. ConditionPropHasValueImpl extends it and continues at 2, 3 and 4. In its eIsSet it even reuses 0 and 1 for the inherited features. The package setup creates classes and features with the same kind of bare numbers. Its comments say that subclass IDs start after the inherited ones. All of this stays correct only while every file agrees by convention.

I will replace each literal with the matching ConstraintsPackage constant: CONDITION_PROP__PROPERTY and CONDITION_PROP__PROPERTY_OBJ here, with parallel names in the sibling Impl classes and in the package's createEClass, createEAttribute and createEReference calls. I prefer this to keeping the numbers with comments, because a comment cannot be checked by the compiler and the constants are the intended single source. I also prefer it to looking features up by EStructuralFeature, which would change the shape of the generated reflective methods. The constants must hold exactly the values the literals held (0 and 1 here), or behaviour changes. In particular, ConditionPropHasValueImpl's CONDITION_PROP_HAS_VALUE__PROPERTY has to equal CONDITION_PROP__PROPERTY, and likewise for PROPERTY_OBJ. I still need to confirm that these constants exist in the package interface with those values, and to check every other Impl class for leftover literals.

The main edge case is a value mismatch. Because Java needs case labels to be compile-time constants, a duplicate value would fail compilation, but a shifted value would compile and misroute silently. A test should set property and propertyObj through eSet and eGet using the EStructuralFeature. It should check that eIsSet and notifications report the expected feature ID. It should do the same on a ConditionPropHasValue instance, so inherited IDs and subclass IDs stay distinct.